Clicking a programme or a channel's tile in the EPG guide only selects it. Nothing plays. A click should start that programme's channel in the guide's own player, and a programme that has already ended on a timeshift channel should play as a replay.

Right now onScheduleClicked in EpgFragment just stores the program in selectedEntry, the same as selection does. The dialog's click listener also routes its action through onScheduleSelected rather than onScheduleClicked, so a click never reaches playback. The fragment already has fetchEpgEntry, which takes the title, start and end, logo, video URL, channel id and name, a "live" flag and a timeshift flag. So I look up the channel with channelOf(program) and pass its details. The live flag is endsAtMillis greater than the current time, and the timeshift flag comes from getHasTimeshift, so a finished programme becomes a replay only when the channel supports it. If channelOf returns null, I skip playback.

The dialog listener also has to call onScheduleClicked. In the launch test, clicking the airing programme should put a PlaybackParams into the playback view model's selectedChannel. Its video URL, channel id and name should match the stored channel's.